The singleton field in BradavexPay is misspelled as s_intance. That makes the class harder to read and search. It should be spelled s_instance. getInstance() must behave exactly as it does now: it lazily creates a BradavexDragon and returns it.

BradavexPay keeps its lazily created singleton in a private static field named s_intance. getInstance() checks it for null, assigns a new BradavexDragon, and returns it. The typo does no harm at runtime, but anyone grepping for "instance" will miss it. The field is private, so only this class refers to it, and renaming it here touches just the declaration and the three uses in getInstance(). The initializer stays null and the lazy-creation logic stays as it is.

This is part of a broader naming cleanup. Alongside it, BradavexDragon's ShowPay parameter is renamed from propnName to propName. The BradavexPayShowTask constructor takes parameters named after its fields and assigns them through this. Neither of those changes touches BradavexPay's field, so nothing outside this file needs to follow the rename. A test only needs to pin down that getInstance() returns the same BradavexDragon on repeated calls.